The line layout code uses misleading names. The field in LineInfo called maxOuterHeight actually holds the largest top margin among a line's boxes, not any height. Names across the line layout code should say what they hold, so the code can be read and maintained safely.

LineInfo stores a value it calls maxOuterHeight, which it takes through its constructor. In LineBox, the matching field is updated as Math.max(box.marginTop, maxOuterHeight). It starts at 6 for a BodyElement container and at 0 otherwise. So it is a running maximum of top margins, and the name suggests a box height. I am renaming the LineInfo field and the constructor parameter to maxMarginTop. This is a pure rename: the argument order and the behaviour of the constructor stay the same.

The same confusion runs through nearby code, so I am fixing it there too. In LineBox, clearSide actually holds textAlign. In ElementBox, bounds2, contentWidth2 and contentHeight2 become contentBounds, areaWidth and areaHeight. In LayoutContext, isSizeOnly becomes fixedWidth. Every reader of LineInfo.maxOuterHeight still needs a look so it picks up the new name. No behaviour should change. Existing layout tests should give identical line positions and heights, and a simple check that the value stored for a body container starts at 6 would lock that in.